Our background tasks all declare a progress type on WeakCallbackTask that none of them uses. VipRankInfoTask even extends the raw type and casts its params. The tasks should declare only their input and result types. Casting becomes unnecessary and type checking applies again. In the VIP counter list task, the idphotos field should use the per-user photo type that now belongs with the rank results.

At present, GetListVipCounterTask extends WeakCallbackTask with three type arguments: ListVipParams, Void and ApiResult<ListVipResult>. The middle Void is a progress slot, and nothing in these tasks fills it. The same pattern repeats across all the sibling tasks. VipRankInfoTask is raw and casts Object... to Void[] inside doInBackground, so a wrong argument type only fails at run time. I am narrowing WeakCallbackTask to two parameters, Params and Result, and dropping the progress slot. Every subclass has to be updated at the same time, or the build fails. I prefer this to hiding Void behind a subclass, because it removes the unused parameter outright.

In this file, ListVipResult.idphotos changes from IdPhoto.UserPhotos[] to RankResult.UserPhotos[], and the import changes with it. Gson field names stay the same, but I still need to check that RankResult.UserPhotos has the fields the JSON carries. A test should deserialize a sample ListVipResult and confirm that vips and idphotos are filled in.